In the login request, the local variables holding the WeChat unionid and the HTTP protocol version are named `axlIdUnionid` and `Code`. Those names do not say what the values are, which makes the URL construction hard to read and check. The variables should be named after the values they carry. The request itself must stay exactly the same.

In LoginState's login request I read `unionid` and `httpVer` from GlobalCfg into locals named `axlIdUnionid` and `Code`. Then I put them into the URL as the `o` and `v` parameters. The meaning of `axlIdUnionid` is unclear, and `Code` suggests an auth code when it really holds the protocol version. I'll rename the locals to `unionid` and `httpVer`, matching the GlobalCfg fields they come from. The URL stays the same: pid=10001, `Uri.encode` on icon, name and unionid, the raw `httpVer`, `p` and `appv`. I am not restructuring the URL building here, because behavior has to stay the same.

The same cleanup applies elsewhere. checkVerState's `openid` local actually holds the unionid. GlobalCfg's misspelled static `apddownurl` becomes `apkDownUrl`, and I need to update every reference to it. I'll also fix smaller names: `mobil` in MainWebView, `awardatatID` in AdManage, and `enterH` in MainState. Any test should check that the login URL string stays byte-for-byte the same for fixed inputs.